Screens that react to dialog button clicks check which dialog was clicked using different method names on the click intent (`matches` here, `isFrom` elsewhere) for what appears to be the same check. We want one clear name used everywhere, so handlers read consistently and the check's meaning is obvious.

On a "DIALOG_BUTTON_CLICKED" broadcast, this activity wraps the intent in a DialogButtonClickIntent. It calls `matches(this, ConfirmDeleteNoticeDialog.class)`, and on a match calls `presenter.deleteNotice()`. It calls the same check with ConfirmGiveUpModifyDialog, and on a match calls `finish()`. Either branch sets `consumed`. GroupProfileActivity does the same kind of check for QuitGroupDialog but calls it `isFrom`. "matches" is vague: it does not say that the host and the dialog class are both being compared. So I am settling on `isShownBy`, which reads as "this dialog class was shown by this host". I am not adding an alias or keeping both names, because two names would bring the drift straight back.

The behaviour here does not change. The same two dialogs trigger the same actions, and any other dialog leaves `consumed` untouched. The method on DialogButtonClickIntent itself has to be renamed, and every caller of `matches` or `isFrom` needs updating, probably including screens not covered here. A test should confirm three things. The delete confirmation still reaches `deleteNotice`. The give-up confirmation still finishes the activity. A click from a dialog shown by a different host is not consumed.